The countdown text ("还剩…秒") is formatted by duplicated logic in both ECG bottom dialogs, EcgBottomDialog and YuEcgBottomDialog. The two copies can drift apart and give inconsistent countdown text. Both dialogs should share one formatting rule so their display always matches.

Right now the onTick listener in YuEcgBottomDialog converts millisUntilFinished to whole seconds. Above 60 seconds it builds minutes plus "分" plus zero-padded seconds. Otherwise it uses zero-padded seconds alone. It then wraps the result in "还剩…秒". EcgBottomDialog holds an identical copy under a different variable name. I want a single source of truth, so I'm moving the formatting into a package-private static helper on EcgBottomDialog. YuEcgBottomDialog will call it through EcgBottomDialog.remainingTime. The "还剩"/"秒" wrapping stays at each call site, and the rest of onTick, including the report-time check, stays as it is.

The boundary matters. The condition is strictly greater than 60, so exactly 60 seconds still renders as "60", not "1分00". A test of the helper should pin that down. It should also check that 61 seconds gives "1分01", that small values such as 5 seconds give "05", and that sub-second remainders truncate toward zero.